When scheduling and the reminder are both checked but the reminder days field is left empty, reading the reminder days crashes with a number format error. An empty field should instead mean the default number of reminder days, so that users who leave it blank still get a reminder and no crash.

Right now getReminderDays returns null unless both scheduleCheckBox and reminderCheckBox are checked. When both are, it passes the raw text of reminderDaysField straight to Integer.parseInt. The method's comment even says the field must hold an integer or parseInt throws. A blank field is an easy state to reach: the user ticks the reminder box and never types a number. That blank string is what makes parseInt throw.

I'll fall back to the default only when the text has length zero. In that case I parse the R.string.default_reminder_days resource, which keeps the default defined in one place, probably the same value the field's hint shows, though that needs a look. Non-numeric or whitespace-only input would still throw. That is presumably kept in check by the field's input type, but it is worth confirming. I also need to update the comment. A test should cover three cases: a blank field gives the default, an entered value is returned as is, and null is returned when either box is unchecked.